In the update dialog in MainActivity, the storage-permission callback names its result `aBoolean`, which says nothing about what the value means. Readers of the update flow have to work out that it reports whether WRITE_EXTERNAL_STORAGE was granted. The name should make that plain, with no change in behaviour.

When the user taps "立即更新", the dialog's positive button asks for WRITE_EXTERNAL_STORAGE through RxPermissions and subscribes to the result. If the result is true, it registers a CompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and stores it in the completeReceiver field, which onDestroy unregisters. The lambda parameter is called `aBoolean`, a name that only states the type. I want to rename it to `granted` so that the check reads as "if permission granted". I could pull the lambda out into a named method, but that is more churn than a readability fix needs. A rename is enough.

The parameter is local to the lambda, so the rename touches its declaration and the single `if` that uses it. The receiver registration, the field assignment and the dialog text all stay as they are. Since nothing behaves differently, no new test is needed beyond checking that the file still compiles. Other files are part of the same effort, so similar names there probably need a look too.